When exporting a track as GPX for sending to Ikimap, the temporary file's output stream is never closed, so data may not be fully flushed and handles leak. Also, on failure the progress dialog stays on screen under the error toast. Both should be fixed.

Right now the code creates a temp file with File.createTempFile, opens a FileOutputStream on it, and writes the GPX produced by Utilities.trackToGPX(tl,"UTF-8") into it. The stream is never closed, not on success and not when writeTo throws. The file handle leaks and buffered bytes may not reach disk before the file is read for upload. I'll wrap the write in try/finally so foStream.close() always runs. Any exception from the write or the close still reaches the outer catch, which logs, deletes the temp file and reports the error. I'm keeping that existing error path.

In that error path the Runnable posted with runOnUiThread only shows the R.string.error_creando_trip toast. The progress dialog the user is waiting on is left open. I'll call safeDismissDialog() there first, on the UI thread. I still need to check that it copes with a dialog that is already gone. A test should confirm the stream is closed after a successful write and after a failing one, and that the dialog is dismissed when the export fails.